The client token deserializer currently drops the `transactionNumber`, `completeUrl` and `customerReference` values that the backend can include in a client token. Flows that need these values, such as completing a redirect or tracking a transaction, can't get them. The parsed token should carry them when present.

Today `ClientTokenDeserializer` builds a `ClientToken` from a fixed set of JSON keys, each looked up through a string constant in the companion object and read with `optNullableString`. The last one read is `paymentMethodType`. Any other key in the token JSON is ignored, so a token with `transactionNumber`, `completeUrl` or `customerReference` deserializes as if those keys were absent. I add three nullable `String` properties to `ClientToken`, each defaulting to null like `paymentMethodType`. Because of the defaults, other places that construct a `ClientToken` probably still compile, though I still need to check them.

In the deserializer I follow the existing pattern. I add a field-name constant for each key and read it with `optNullableString`, so a missing key, and probably a JSON null, becomes a null property instead of throwing. Tests should check three cases: a token with all three keys fills them with the exact strings, a token without them leaves them null, and the existing fields are still parsed as before.